Several methods and constructors in CallbackRegistry and the classes that look up its entries use parameter names like `str`, and some locals even take the type's own name, `CallbackEntry`. This makes the lookups hard to read. Give them names that say what they hold, and leave behaviour unchanged.

In CallbackRegistry, `register` and `getEntryValue` both take a `String str` that is really the entry name, the key into `entries`. The task classes have the same problem. EventTracker, EventTracker2 and DispatchTask take `str` and store it straight into a field called `key`. DispatchTask also takes a parameter called `EventDispatcher`, the same as its type. In both trackers' `doWork`, the local is named `CallbackEntry`, so the variable shadows the type name and the call reads like a static one.

I'm only renaming, so nothing can change except readability. In the registry the parameter becomes `name`. In the tasks it becomes `key`, to match the field, with `this.` keeping the assignments clear. The dispatcher parameter becomes `dispatcher`, EventTracker2's enum parameter becomes `mode`, and the locals become `entry`. Call sites pass arguments by position, so they need no edits. No new test is needed. The existing tests just have to keep passing.